The relay server reaches into Kotlin internals: it calls the hidden default-argument helper variants of `joinToString` and `indexOf`, and it uses the `EmptyMap` singleton directly. These are not part of the normal public standard library API. It should use only public calls so it builds and reads cleanly, with no change in behaviour.

Today the constructor builds the token by calling `joinToString$default` with a mask of 30 and the `FieldExtractor(25)` transform. The request path check finds the second slash with `indexOf$default` using mask 4. OPTIONS replies with 204 and `EmptyMap.INSTANCE` as the header map. The synthetic `$default` entry points and the internal singleton are implementation details, and other files are moving off the same pattern. I want plain public calls that produce identical results.

The mask bits tell me which arguments were defaulted, so I pass those defaults explicitly. For the token that means prefix "", postfix "", limit -1, truncated "...", with separator "" and the transform unchanged. For the slash search, `ignoreCase` is false. `MapsKt.emptyMap()` replaces the singleton. Dropping just the `$default` suffix without filling in every argument would not match any public overload, so every argument has to be written out.

A test should confirm three things. The token is still the concatenation of the transformed bytes with no separator. Paths of the form "/<token>/…" are still split at the first slash at or after index 1. OPTIONS still returns 204 with an empty body and an empty header map.